The delete-contact dialog still refers to the old class names: Contact, TocSession, ContactList and Messages. The rest of the client now uses the new names for the group model, the server client, the buddy list and string resources. The dialog needs to match so that it compiles and keeps deleting groups the same way.

DeleteContactDialog holds a Contact and uses its name to ask TocSession to delete the group on the server. It then removes the entry from ContactList, runs task 5 and disposes. The title and message come from Messages strings 359 and 360. Elsewhere in the project those roles now go by TocClient, BuddyList and Resources. The thing deleted here is really a group, since the call is deleteGroup, so ContactGroup is the accurate type for both the field and the constructor parameter.

I'm keeping the behaviour exactly as it is. Deletion still happens on the server before the local list, then task 5 runs, then the dialog disposes, and strings 359 and 360 stay the same. I only need ContactGroup to expose name, BuddyList.remove to accept a ContactGroup, and TocClient to provide deleteGroup. All three still need checking, along with every place that builds this dialog, since callers must now pass a ContactGroup. A test should confirm that onOpen calls deleteGroup with the group's name, removes that same object from BuddyList, and runs task 5.